The Elli banner state repository no longer fits the contracts it sits between. The payment validity use case now offers its expiry-status stream and its reload under different names, and the banner flags are expected as read-only properties instead of getter functions. The repository should compile against both while keeping every banner's current behaviour.

Right now the repository builds two flows from the use case's statusFlow(). The almost-expired flow backs flags two and three, and the credit-card-expiring flow backs flag one. reset() calls refresh(), and the flags are exposed through getFlagOne(), getFlagTwo() and getFlagThree(). The payment validity use case now names its expiry-status stream getPaymentOptions() and its reload load(). The banner state contract probably declares flagOne, flagTwo and flagThree as properties now, so those call sites and overrides have to follow. I am not changing any logic, only how the members are reached.

I keep the two flows as fields built once and expose each flag through a property getter that returns that stored field. I do not put a new flow in each getter. That way flags two and three still share one instance and always carry the same value, as their comment promises. reset() still only asks for a reload and does not clear any flag. Other implementers and callers of the banner state contract probably need the same property rename, and that still needs a look. A test should check that reset() calls load(), that flagTwo and flagThree emit the same value, and that flagOne follows the credit-card-expiring mapping of getPaymentOptions().